The fragment pager adapter for titled tabs does not work with the support library's pager API. It extends and overrides members with unclear one-letter names, so ViewPager cannot use it to supply pages or tab titles. It should act as a standard fragment pager adapter so tabbed screens such as the order list show their pages and titles.

Right now FragmentTitlePagerAdapter extends a class imported as android.support.v4.app.v and overrides a, b and c. These names are unclear and do not match the methods ViewPager and the tab strip call. The intent is still clear from the bodies: a returns fragments.get(position), b returns fragments.size(), and c returns titles.get(position). The fix is to extend FragmentPagerAdapter and rename these to getItem, getCount and getPageTitle, with the bodies unchanged. MainPagerAdapter has the same problem and gets the same treatment.

The list holds LazyBaseFragment, so that class also has to extend android.support.v4.app.Fragment instead of m. UserOrderActivity needs to build a List<LazyBaseFragment> so it matches the constructor, which probably means its order fragments subclass LazyBaseFragment. I'll check that. The constructor keeps both lists as passed, and the count comes only from fragments, so titles must cover every index below fragments.size(). A test should check that getCount equals fragments.size(), that getItem returns the same instance at each position, and that getPageTitle returns the matching title.